The tab setup in BaseFragementActivity calls setShowDividers with a bare 0, so an explanatory comment has to carry its meaning. Readers should be able to see straight from the call that no dividers are drawn between tabs. The on-screen behaviour must not change.

Right now the tab setup calls tabHost.getTabWidget().setShowDividers(0), with a comment above it explaining that 0 means no dividers. The behaviour is correct, but the raw integer hides intent and depends on the comment staying accurate. TabWidget extends LinearLayout, so its named constant for "no dividers", SHOW_DIVIDER_NONE, carries the meaning itself. I'll pass LinearLayout.SHOW_DIVIDER_NONE, import android.widget.LinearLayout, and drop the now-redundant English comment. The short inline comment about removing the dividers between tabs can stay, and the background setup and tab loop don't change.

I use the LinearLayout constant rather than defining a local one because the framework already names this value. That avoids a second source of truth. Since the constant's value is 0, nothing changes at runtime. A test, if any, would only need to check that the tab widget's getShowDividers() still returns SHOW_DIVIDER_NONE after setup.